ActivityRecreator, which recreates an activity on older Android versions without stopping it twice, still depends on helpers with unclear names and old package locations. I want it to use the properly named lifecycle-callback, task-runnable and screen-info types. Callers should also be able to see which reflected stop-activity variant, with or without a reason string, exists on this device, so recreation problems are easier to diagnose.

Right now the recreate path builds an `e_2` around the activity, registers it as activity lifecycle callbacks on the Application, and posts an `IndexedRunnable` of kind 20 with those callbacks and the activity thread to the main handler `f_2.g`. The comment there says the callbacks are unregistered in a post made from the finally block. That holder now exists as `app.compat.ActivityRecorderHolder`. Its `value` gets the token from that kind-20 post. When the destroyed old instance is paused and was never started again, it queues a kind-21 `TaskRunnable` at the front of the queue, which calls performStopActivity. So I switch the import and the constructor call to `ActivityRecorderHolder` and the post to `TaskRunnable`. The arguments stay `lifecycleCallbacks, 20, activityThread`. I also point `ScreenInfo` at `app.chat.sync`. Any other code that still imports `T1.e_2`, `lambdas.IndexedRunnable` or `screens.ScreenInfo` still needs a look.

To expose the stop variants, I alias `f_2.e` as `stopWithReason` (IBinder, boolean, String) and `f_2.d` as `stopWithoutReason` (IBinder, boolean). I don't repeat the reflection lookups in this class. `f_2` already resolves each handle once in its static initializer and sets it to null on failure, so a second lookup could only drift from the first. Either field can be null, for example when the ActivityThread class or the method is missing. Callers have to handle that. A test should check that the two fields are the same objects as `f_2.e` and `f_2.d`, and that the posted runnable still carries kind 20 with the holder and the activity thread.